The onboarding screen's binding exposes its views as single letters: b, c, d, e and f. Code that reads "if c is GONE" or "f.setCurrentItem" gives no clue that these are the Next button and the view pager. This makes the skip, next and continue logic and the dot indicator hard to follow, and easy to break when someone edits it. The fields should be named after the layout ids they come from (btnContinue, btnNext, btnSkip, dotsLayout, viewPager). The onboarding fragment should use those names. Behaviour must not change: paging, the last-page button swap and the dots all work as before.

The binding class looks up five views by id in its constructor. The ids are btnContinue, btnNext, btnSkip, dotsLayout and viewPager, but the fields they land in are b, c, d, e and f. The fragment then works entirely in those letters. It sets f's offscreenPageLimit to 4 and wires d, c and b to skip, next and continue. In onNextClicked and onContinueClicked it checks c's visibility. In updateDots it clears e and adds dots to it. In onPageSelected it toggles c and b. Only the doc comments in the binding say what four of the letters mean, and the comment in onNextClicked has to say "c is GONE" as if c were self-explanatory. Nothing is broken. The names simply hide intent, and anyone changing the last-page logic has to cross-reference the binding every time.

The fix is to give each field the name of the id it is bound to. I could choose friendlier names such as nextButton or pager, but matching the layout ids keeps the binding mechanical to read: each field is the view whose id has the same name. It also leaves no second vocabulary to map. I keep the short doc comments on the fields, since "Continue, shown on the last page" still adds information that the name does not.

In the fragment this is a pure rename at every use site, with no change to logic. I also update the comment in onNextClicked so it refers to btnNext, because a comment naming a field that no longer exists would be worse than none. The conditions stay exactly as they are. Next and Continue still leave onboarding when btnNext is GONE. Otherwise they advance only while currentPosition is below pagerAdapter.count minus one, using the pre-increment that onPageSelected later repeats. The IntroductionFragment4 check still decides which of the two buttons is visible. I am deliberately not merging the two identical click handlers or touching the pre-increment, because that would be a behaviour-adjacent change mixed into a rename.

The binding fields are public and final, so the Kotlin compiler will flag any other caller that still uses the old letters. That makes the rename self-checking within the project. I should still search for other references to OnboardingBinding fields in case another screen reuses this binding. The same pass tidies a few other opaque names elsewhere, such as parameters and locals in the ad helpers and the chat activity. Those are independent renames and do not interact with this one.

There is little new behaviour to test. A useful check would inflate the onboarding screen and confirm a few things: the dots row gets one dot per page, and Next advances the pager. On the page holding IntroductionFragment4, btnNext should be GONE and btnContinue VISIBLE, and from there Next and Continue should both launch the main screen. That pins down that each renamed field is still bound to the right view id.